Across the parent app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 hides a view entirely and 0 shows it, and some files carry comments explaining those numbers. The paid-fees detail screen uses these literals for its loader and its no-connection view. I want every visibility call there, and in the related receivers, fragments and adapters, written with the named Android visibility constants. Behaviour must stay exactly the same. The aim is code that reads correctly at a glance and is harder to get wrong.

PaidFeesDetailActivity toggles two views with raw integers. In onCreate the SpinKitView loader is hidden with 8. In onResume, noConnectionView is hidden with 8 when networkStatus reports a connection and shown with 0 otherwise. Each AsyncTask follows the same pattern: onPreExecute shows the loader with 0 if isActive is true, and onPostExecute hides it with 8. The numbers work because they equal View.GONE and View.VISIBLE. Nothing in the source says so, though, and a reader could take 8 for INVISIBLE or some other state. Elsewhere in the project people added comments like "8 is View.GONE" to make up for this, which shows the literals are already a reading burden.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The file's existing imports don't include View, so the import is required. I could also add a small helper such as showLoader(boolean), but that changes structure across many classes and wraps a one-line call in another layer. Using the constants directly is the least intrusive change and matches what the rest of the codebase will look like. Where a comment only translates a number, such as the ones in CalendarFragment4, GalleryFragment and NavigationAdapter, I'll remove the translation and keep any part of the comment that explains intent.

There are no edge cases in behaviour. The constants are compile-time ints with the same values, so the generated bytecode is identical. The only risk is mapping a literal to the wrong constant. 8 must become GONE, not INVISIBLE (4), and 0 must become VISIBLE. I'll check each replacement against its original value rather than guessing from context. The isActive guards and the order of the calls stay exactly as they are.

The same replacement applies to the network receivers, SchoolFragment, NavigationAdapter, AttachmentSliderAdapter, CalendarFragment4, GalleryFragment and other files, each of which needs the View import where it is missing. A runtime test adds little here. What matters is that the build compiles and a search for setVisibility with a numeric argument finds nothing. A test should confirm that the loader ends up GONE after onCreate, and that noConnectionView is GONE when connected and VISIBLE when offline.